Leaving the voice-change screen while a save or a preview is pending leaves delayed callbacks queued. They later call into the audio engine after it has been released, and that can crash or misbehave. Closing the screen should leave no engine callback pending. The audio device should always be closed.

Right now onDestroy calls release(), sets the destroy state and joins modThread. FMODAudioDevice.close() runs only inside the InterruptedException catch, so a normal join never closes the device. Meanwhile handler, playHandler and saveHandler can still hold delayed runnables: stops, steps, the saveFreqRunnable posts, and the save-end runnable, which hands the index (>= 100) to the listener and releases the save. The comment on that post even says saves are never cancelled. Any of these that fires after release() calls into a dead engine.

Tracking each runnable and removing it one by one would be fragile, since saves are posted as anonymous runnables. Before release(), I'll call removeCallbacksAndMessages(null) on all three handlers. Then I'll move FMODAudioDevice.close() after the try/catch so it runs on both paths. I'll also update the save comment so it says onDestroy is the only canceller. VoiceChooseActivity should probably also dismiss its progress dialog on destroy. The test should start a save and a play, destroy the activity through the controller, idle briefly, and assert that the main looper has no scheduled task left.